The spam call log formatter no longer fits the current spam and call-log models. It fills and reads the wrong slot on the shared service set. It builds the spam model from a factory that no longer serves it. It decides whether the report icon is on by casting the model to an unrelated preference type, which throws ClassCastException for any other type. It also reads phishing and smart-call fields and sets call-detail flags through accessors that have been renamed.

The formatter should share one spam model through the service set. It should enable the report icon only when that model says a report is allowed (Korea, not roaming). Blocked-call labels, colours and call-detail flags should keep working on the current data types.

Right now `init()` checks `modelSet.galsaLioModel`. If it is null, it decorates a `GalsaLioModelFactory(3)`, stores the result as a `StoreSource`, and then casts that same object to `PreferenceManager2` to call `isEnabled()`. The comment in the code admits the weak point: the value is assumed to implement both types, and anything else throws ClassCastException. The rest of the formatter reads `phishingData.level` and `providerName` as properties. It also writes `validOnDeviceScam` and `legacyPhishingData` on the `ListActionData` it builds.

The spam model is now reached through a different slot on `AppServices`, `phoneBookSync`. I find that name unclear, but it is the slot that holds the `GalsaLioModel`, and it is built by `ServiceFactory(14)`. Whether reporting is possible is a question for the model itself, through `canReportSpam()`, which covers the Korea and not-roaming rule. It is no longer a generic enabled preference. The phishing and smart-call data now expose `getSpamReputation()` and `getProviderName()` rather than `level` and `providerName`. The action data's boolean flags are now `isValidOnDeviceScam` and `isLegacyPhishingData`.

I could keep the old slot and cast to whatever now has an enabled flag. That would keep the same fragile double cast, and it would ask the wrong question, because the icon depends on whether a report can be made, not on a stored preference. Instead I keep the lazy-create-and-store shape, so later users of the same set still reuse the model. I cast once, to `GalsaLioModel`, and ask it `canReportSpam()` directly. The `!!` after the null check is fine. The slot was either already set or just assigned. If the decorated object were not a `GalsaLioModel`, the cast would fail at assignment rather than later.

Edge cases: a set that already holds a model must not get a second one. The create path runs only on null, which keeps that. The blocked-call path still needs scam detection on, an "onDevice" provider matched case-insensitively, `NOT_VERIFIED` status and an empty or null tag. Only where the level and provider name come from changes. `buildCallDetails` still reads the legacy flag from `rallaTorData`'s provider name, not `phishingData`'s. I keep that asymmetry as it is and do not tidy it into the other check. `isRallaTorAllowed` keeps the case-insensitive "Hiya" check before calling `AppUtils.shouldTreatAsSpam`.

Other code moves with this. `WhoWhoCallLogFormatter` needs the same accessor switch for levels and provider names. Its service-provider lookup now reads `ktSpamCallServiceProvider` from the settings, and its icon override is renamed to `getSmartIconForCall`. `CallLogHelper` and `ScreeningCallLogHelper` are adjusting to the reworked country, factory and group APIs. I also need to check any other reader of `galsaLioModel`, `level` or the old flag names. Anything that expects a `PreferenceManager2` in the set will probably break too.

A test should pin down four things. First, when the set starts empty, `init()` creates the model once and stores it, and an already-filled set is left as is. Second, the enabled state follows `canReportSpam()` for both true and false. Third, a blocked call gets its label and colours from `getSpamReputation()`. Fourth, `buildCallDetails` sets `isValidOnDeviceScam` only when the call has no id and is blocked, copies the reputation into `phishingLevel`, and sets `isLegacyPhishingData` from `rallaTorData`'s provider name.